When a bus card is scanned on the bus card screen, the app always shows the "no tag" confirmation, even when the read succeeds. A successful read should open the read-result screen with the card's data, the way the door card screen does. The no-tag prompt should appear only when the read fails.

Right now onTagDetected in BusCardActivity ignores its NfcOperateRet argument. It calls showBusCardDialog on every read and then dismissDialog, so a card that was read correctly still gets the no-tag prompt. I'll branch on operateRet.data. When it is non-null I pass it to NfcReadRetActivity.start, which the door card flow probably already uses. When it is null I keep showBusCardDialog. dismissDialog runs after either branch so the reading dialog always closes. I'm not adding a separate failure flag, because null data is the only failure signal I can see here. Whether the read layer ever returns empty but non-null data still needs a look.

The existing test expects the no-tag alert title after a bus card read. It has to change. It should present the blank card, follow BusCardActivity to NfcReadRetActivity, and assert the shown id "0A1B2C3D". It should also drop the ShadowAlertDialog import it no longer needs.